The query dispatcher class b still contains three cases, indices 0 to 2, that take a SupportSQLiteDatabase and call into Room's AutoClosingRoomOpenHelper internals. No app code reaches these cases. They keep the class tied to Room's support-database layer and make the type contract for p harder to state.

The wanted outcome is that every live index takes either an Integer (index 3) or a SQLiteConnection. The class should no longer depend on Room internals or SupportSQLiteDatabase. The same cleanup is under way in the sibling binding classes.

Right now `invoke` switches on `caseIndex`. Cases 0, 1 and 2 cast p to SupportSQLiteDatabase and forward `queryArg` to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.h`, `.j` and `.k`. Case 3 unboxes an Integer. Every other index, including the default, casts p to SQLiteConnection. The Javadoc lists all three forms. Those first three cases are Room's own auto-closing lambdas: no app code creates a `b` with those indices, and they are the only reason this file imports SupportSQLiteDatabase.

I plan to delete the three cases and the import and leave everything else alone. Keeping the cases but swapping in another type doesn't make sense, because they have no app behaviour worth keeping. After the deletion, an index of 0 to 2 falls to the default and is treated as a SQLiteConnection call. That's acceptable only because nothing builds those indices, and I'll say so in the Javadoc so a reader doesn't mistake it for a deliberate mapping. I'll still search the project for constructions of `b` with 0, 1 or 2 before relying on that. The sibling classes get the same treatment: `DbQueryTask` drops its ContentValues constructor and its default branch, and `f_2` drops kinds 0 and 1. I also need to check whether anything else still references the `AutoClosingSupportSQLiteDatabase` helpers.

A test should confirm that index 3 with a null p still throws NullPointerException and with a non-Integer p throws ClassCastException. It should also confirm that the SQLiteConnection indices run their statements exactly as before, and that passing a non-connection to the default throws ClassCastException before any statement is prepared.